The private field holding the "/sdcard/UK/" base path is misspelled as directory_sdcrad in both the country XML parser and the country channels loader. The typo makes the code harder to read and search, and it is easy to copy into new code. I want the field spelled correctly in both classes. The paths, the files read and downloaded, and the logged messages should stay exactly as they are now.

In Countries_Xml_Parser, the misspelled field directory_sdcrad is the base for the Country.xml path in isCountryXmlAvailable. It is also used in the download routine, which creates the directory with mkdir when it is missing and then builds the save path. A comment there names the field too, explaining that mkdir only creates the last level. GetCountryChannels has its own private copy of the same field. It uses it to build the "_cameras.xml" and "_states.xml" paths and the debug messages that print them. Both fields are private, so the rename stays inside these two classes. I rename the field, every use, and the comment. The string value "/sdcard/UK/" does not change, so runtime behaviour stays the same.

I could pull the path into one shared constant, since the two classes duplicate it. That would be a larger change in how the path is owned, so I keep this to a plain rename. I still want a project-wide search for "sdcrad" to catch any other copy, since a leftover reference in these classes would fail to compile. There is no new behaviour to test. Building successfully and getting the same file paths as before is enough.